When one layer's delay-time or velocity column is missing from only the receiver table or only the shot table, both tables get their columns appended again. The table that already has the columns gets them a second time. Each table should get only the layer columns it actually lacks.

The code in DelayTimeModel computes ok2 from whether rtab has both the DT and velocity columns for layer L. It then computes ok3 as ok2 combined with stab's check. A single `if (!ok3)` calls appendIterationColumns on both rtab and stab, and the existing comment says this on purpose: either table lacking the columns rebuilds both. So when stab lacks the columns but rtab has them, rtab still gets appendIterationColumns again. Whether that duplicates or clobbers the columns depends on appendIterationColumns, which I still need to check, but either way it is wrong for the table that is already complete.

The fix is to check each table on its own. ok2 stays the rtab check, ok3 becomes only the stab check, and each one guards its own append. I am not reworking appendIterationColumns to be idempotent, because the other column-setup sites in the project follow the same per-table pattern and I want them consistent. A test should cover three cases: rtab complete with stab missing, the reverse, and both missing. In each case, the complete table's columns must stay untouched while the missing ones get created.